Several custom views work out dp-to-pixel sizes themselves by multiplying by the display density inline. Examples are the load-more list footer padding, the check frame stroke and the tab indicator line. Each has its own copy of the formula, so the conversion is not consistent and is harder to maintain. All these views should use the project's single shared dp conversion instead.

In LoadMoreListView's constructor, the footer padding is computed as 10 times context.getResources().getDisplayMetrics().density, cast to int. The same inline pattern sits in ImageViewWithCheck for the 3dp stroke and in ViewPagerIndicator for the 3dp line height. I want one helper, DensityUtils.dpToPx(context, dp), in com.pellezo.reader.utils, and every view should call it. That way a change to rounding or scaling happens in one place. An alternative is TypedValue.applyDimension at each call site. That still leaves the logic scattered, so I prefer the shared utility.

The helper probably returns a float, since the stroke width and line height use it directly. In the footer I keep the (int) cast, which truncates as before. I still need to check whether dpToPx rounds internally, because that could shift the padding by a pixel on some densities. Each file also needs the import. A useful check is that the footer padding stays the same on the common density buckets.